The resource-center fragment tests trigger row and confirm-button taps by calling performClick on the views directly. That fires the click listener no matter what state the view is in, so a test can pass even when a real user could not tap that control. Taps across these tests should go through one shared helper that behaves more like a real touch.

Right now savesResource opens the name row (rel_name), types "冷链配送", confirms, then opens the describe row (rel_describe), types "全程冷链" and confirms. Each of these taps is a bare performClick on the result of findViewById. performClick calls the listener directly, which probably skips the checks a real touch would meet, such as whether the view is enabled, visible and clickable. So a hidden or disabled confirm_btn could still move the test forward. Calls on a null view would also fail with a plain NullPointerException rather than a clear message. That last part depends on how the helper is written, and it still needs a look.

I'll route every tap through a shared helper on AppHost, probably named tap, and keep host.settle() and the fragment assertions in place after each tap. The other creation tests (warehouse, tools, store, set-rules) repeat the same pattern, and that includes the popup gallery button and the fragments' mConfirmBtn fields, so I'll convert them too for consistency. The test's meaning stays the same: the flow should still reach ResAddNameFragment and come back to CreateResFragment showing the entered name. If the helper turns out to be stricter, it may expose a real precondition bug instead of masking it.